The authentication information screen has a misspelled local variable for the validity start date, `texedit_validity_date`. It mixes the `text_` prefix with the name of the `edit_validity_date` field it is read from. Its sibling, `text_validity_date1`, follows the screen's `text_` naming convention. The odd name makes the submit validation and the modified-check harder to read, and invites mix-ups between the EditText and its string value. The variable should be renamed consistently everywhere it appears, with no change to validation messages, submitted values or behaviour. This belongs to a wider cleanup of confusing names across the app's activities.

In this activity, the submit path reads every form field into a local `text_*` string. The validity start date is the exception: its local is called `texedit_validity_date`. It looks like `text_` and `edit_validity_date` run together. The same name is declared again in the method that decides whether the form has been modified. The name appears in five places. It is declared in the submit path, it is checked for emptiness together with `text_validity_date1` before the "请输入有效期" toast, it is passed to `authentication.setBeginTime`, it is declared in the modified-check method, and it appears in the long negated conjunction of `TextUtils.isEmpty` calls that method returns. Nothing is broken at runtime. The name is simply wrong-looking and sits right next to the real field `edit_validity_date`, which is easy to misread.

I'll rename it to `text_validity_date`. That matches `text_validity_date1` and the rest of the locals. I considered something more descriptive, like a begin-date name, since it feeds `setBeginTime`. But the other locals mirror their EditText names, and the end date is still `text_validity_date1`. A lone differently styled name would break the pattern the screen already uses. Renaming `text_validity_date1` as well would widen the change beyond the obvious typo, so I'm leaving it as is.

Both declarations are method-local, so the rename has no effect outside this file and needs no changes elsewhere. I do need to catch every reference in each method: the declaration, the empty check, the setter call, and the entry in the modified-check expression. A missed one won't compile. The order of the validation branches, the toast texts, and the mapping to `setBeginTime` and `setEndTime` must stay exactly as they are. Other activities are getting similar cleanups, such as `startCityName`, `titleTextView` and `mSelectedLogoImage`. Those are separate files and don't depend on this rename.

Since this is a pure rename, the main check is that the project compiles. If there is a UI or unit test around this form, it should confirm a few things still hold. Leaving either validity date empty still shows the validity toast. The begin and end dates still land in the right `Authentication` fields. The modified check still returns false only when every field and both images are empty.